The analytics screen is only tested against a store whose backend returns full counters and populated product rankings. Nothing checks what happens for a store that has no analytics data yet. Such a store should still get a working dashboard: the funnel shows zero purchases, and the rankings tab shows the localized "nothing viewed yet" message instead of an empty list or a crash. I want that path covered by a test. While I'm in the file, I'd like the fully qualified java.util references in these tests replaced with ordinary imports.

Right now analyticsShowsCountersFunnelAndRankings builds AppAnalyticsActivity with Robolectric and waits for the pbAnalytics progress bar to go GONE. It then checks the counters and funnel texts, switches vpAnalytics to page 2 and waits for the rankings. That wait has two conditions: a RecyclerView must be found on screen via Screens.find, and "1. Organic oranges 1kg" must be present. The text condition alone already proves the ranking rendered, so the RecyclerView check adds nothing. It also ties the test to the support-library class, which I'd rather not reference directly. I'm dropping it, which means the static import of find is no longer used in this file.

For the new case I need a second activity built the same way. So I'm pulling the build-and-wait-for-loading steps into a private static analytics() helper, and both tests call it. The empty-store test sets AppConstants.appId to "wooshop". My assumption is that the backend rule serves that store with no counters and no rankings. That needs a check against the fixture data, and the test should fail clearly if the fixture turns out to have data.

On the first page the test asserts "Purchased - 0". That matches the "Purchased - 58" format the populated test uses, so the funnel should render a zero rather than hiding the row. On page 2 it waits for analytics.getString(R.string.str_empty_viewed). I resolve the string through the activity instead of hardcoding English, so a copy change doesn't break the test. I'm waiting for this text rather than asserting it straight away, because the ranking fragment probably loads asynchronously, just like the populated case.

One edge case is that AppConstants.appId is static. Setting it to "wooshop" could leak into later tests unless the rule or setup resets it. That still needs a look. Finally, there's the cleanup: I'm replacing java.util.Arrays and java.util.Collections qualifiers with imports here, both in results() and in the assertions. I'm doing the same in BlogTest so the test files stay consistent.